In the store order detail parsing, the loop that turns each entry of the item array into a MyStoreOrderItem names its per-entry JSON object `json2`. The numbered name says nothing about what the object holds. Readers have to look back to see that it is a single order item. Nearby order code has the same habit of numbered locals (jsonArray2, list1, endTime2, format1). The wanted outcome is a name that says the value is one item's JSON. Parsing behaviour must stay exactly as it is, with every field read from the same key as before.

Today the loop runs over the item array, takes each entry with optJSONObject into a local called `json2`, and fills a new MyStoreOrderItem from it. It copies sixteen string fields, for example sourceOrderItemId into the order item id, commodityCode into the product code, shipCondition into the delivery mode, and orderItemClass into the item class. It then sets the shared beforeModifyDate flag and adds the item to the list. Nothing is wrong in the logic. The problem is the name: `json2` only hints that some other JSON object came first, and it hides that this is the current item's data. The same pattern shows up in the other order and detail classes I'm touching alongside this one, and those get names like productArray, serviceArray, remainEndTime and replyFormat.

I'll rename the local to `itemJson`. It fits the loop variable `item`, which it feeds. I'm deliberately not restructuring anything here, such as moving the field mapping into a constructor or helper. That would widen a pure naming cleanup into a behaviour-risking refactor. Every key string and setter pairing stays as it is, and so does the order of the calls.

One edge case needs a look, and the current code already has it. optJSONObject returns null for a non-object entry, and the code then calls optString on it with no null check. A rename doesn't touch that. It is worth a separate look, but not in this change. I also need to confirm that no other local in this method is already called `itemJson`, so the rename doesn't collide. Existing parsing tests should pass unchanged. A useful check is a fixture with one or more items that confirms each field still lands in the right setter.